The delete-account test only checks that a "deleted" event from the account page ends the SDK session and shows a dialog. It never checks that other events, such as a cancel, leave the user signed in. That gap could let a regression log users out when they back out of deletion, so the test should cover both outcomes.

Right now the test in CommentActionsTest opens DeleteAccountFragment with the terms page and checks that the page loaded in the WebView. It then takes the AndroidBridge interface, an AccountDeleteBridge, and calls onDeleteAccount("deleted"). It waits until store.sdkMe(token) fails and a new dialog is showing. Nothing checks the negative case. If the fragment ended the session on any event string, the test would still pass.

I plan to keep the bridge in a local and first send "cancelled". Since nothing should happen, there is nothing to wait on, so I pause with waitFor(1000) { false }. That gives any async logout a chance to run before I assert that store.sdkMe(token) still returns the same user_id, `me`. After that I send "deleted" and keep the existing assertions. Running both calls against the same session in order keeps the test short. It also shows that a cancelled event leaves no state behind that breaks the later deletion. The fixed wait is a bit slow, but a negative case needs some bounded delay. I also update the comment to say that only "deleted" ends the session.